The generated view binders for `ContainerActivity` and several other screens do not use ButterKnife's standard binding API. They implement an interface and call finder methods whose names (`c_2`, `b_2`, plain `a`) are unclear and do not match the library. The unbinder also never nulls out the `toolbar` and `frameLayout` fields when a screen is torn down. The binders should build against ButterKnife's regular internal API, and unbinding should release the bound views.

Today `ContainerActivity$$ViewBinder` implements `butterknife.a.c_2<T>`. Its single `a(butterknife.a.b_2, T, Object)` method calls the finder's `a(...)` twice per field: once to look the view up by id, and once to cast it into `toolbar` or `frameLayout`. Both steps share one unclear method name, and the types don't correspond to anything I can rely on in the ButterKnife library. I'm moving the class to the library's `butterknife.internal.ViewBinder` and `Finder`, with `bind` as the entry point. The lookup becomes `findRequiredView` and the assignment becomes `castView`, which is what those paired calls already do. The ids, the description strings and the order stay as they are. In particular `R.id.frameLayout` stays, because `showFragment` uses it as its fragment container.

The other problem is `ContainerUnbinder`. It stores the target in its constructor, but nothing in it clears the bound fields. I'm adding a final `unbind()` that nulls `toolbar` and `frameLayout`. If `target` is null it throws `IllegalStateException` with "Bindings already cleared.", which matches the `MessageFragment` binder. The same migration has to happen across the other binders that share the pattern: `PersonWorkDetailActivity`, `ActivityDetailActivity` and `MessageFragment`. Their click listeners also move to `DebouncingOnClickListener.doClick`. A test should check three things: binding a container activity fills both fields, a missing id fails with the field description, and calling `unbind()` nulls both fields. Whether a second call actually throws depends on whether `target` gets cleared, which still needs a look.